Every screen in the mine module reaches its view model's events by casting `viewModel.uiob` to that view model's own `UIObserver`, and each view model does the same internally. The casts clutter the code and only fail at runtime if wrong. `uiob` should already carry the right observer type.

Today `VerificationPhoneActivity` writes `(viewModel.uiob as VerificationPhoneViewModel.UIObserver)` before each of `showErrorDialog`, `smscodeEvent` and `verificationEvent`. `ChangePhoneActivity` and the view models (`MineNicknameViewModel`, `MineCourseViewModel`, `MineInfoViewModel`, `JcktMineViewModel`) repeat the same pattern. The cause is probably that the shared base declares `uiob` with a general observer type rather than each subclass's own. I could add a typed local property in each view model, but that still leaves a cast in every class. Typing `uiob` once, probably through the base view model's generics, removes the casts everywhere, and a wrong pairing becomes a compile error.

Every `uiob` access in the module has to drop its cast. That includes paths such as `MineCourseViewModel` reading `mineCourseEvent.value` before reposting it. How the base class and each subclass's type arguments line up still needs a look. Behaviour should not change: the same LiveData instances get the same values. So the check is that everything compiles without casts and the observers still fire as before. I also drop the unused `Context` import in `JcktMineViewModel`.